Two Robolectric test classes, PremiumGatesTest and DiamondValuationTest, each carry their own private copy of the same helper. It drives the main looper until a condition holds, or fails after a timeout. The duplication should go. Both tests should share one helper from the common test utilities so the behaviour stays consistent and is easier to maintain.

Right now each test defines its own private waitFor(BooleanSupplier). Both copies loop until the condition is true and throw an AssertionError with "timed out" after 30 seconds of wall-clock time. On each pass they advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and sleep 10 ms so background threads can make progress. Interrupts are rethrown as AssertionError. The Screens class already holds shared looper helpers built on ShadowLooper.idleMainLooper, so a public static waitFor belongs there. I'll use idleMainLooper(100, MILLISECONDS) to match the file's existing style. It should advance the clock the same way as the old idleFor call, but that is worth confirming when I run the tests.

Both test files then drop their private copy and their BooleanSupplier import, and static-import Screens.waitFor instead. The now-unused Duration, Looper and shadowOf imports in those files probably need a look as well. The existing premium-gate and diamond valuation tests should still pass unchanged. That is the real check that the shared helper behaves like the copies it replaces.